In the geometry window, several things are broken. DO menu items and script buttons do nothing. Action 20 is not routed to the Logo handler. Stopping a run does not reliably end it. Saved scripts also forget which menu set was chosen, so reopening a file brings back the wrong menus.

Today geoStop clears it.running and then calls it.stop() on the interpreter thread. That is a deprecated hard kill. I would rather have the interpreter break out of what it is doing through its own Break method, then interrupt the thread so any wait or sleep wakes up. In the action dispatcher, cases 13 to 16 go to processLogo, but 20 does not, so I add it there. Cases 2 (a DO menu item) and 121 (a script button) have no handling at all. Their text should be handed to it.queue(name), so it runs on the interpreter thread rather than on the Swing thread.

setMenu builds the menu bar from a name but records nothing. I keep that name in a public menuSet field, so the interpreter's dump can write a "menu" line after "unit". Loading a saved script then restores the same menus. When no menu was ever set, the field stays null and dump writes no menu line.

Tests should pin down three things. Dispatching 2 or 121 runs the named script. Stop really halts a long run. A save followed by a load keeps the menu set.